Nullability on parameters and return values is marked with the project-local `Nullable2` annotation, not the standard `android.annotation.Nullable` that sits next to `@NonNull`. Tools and readers therefore handle the two inconsistently. All nullable markers should use the standard annotation, with no change in behavior.

In `LocationCallback2`, `onLocationChanged` and `onLocationFailed` both take an `AMapLocation` marked `@Nullable2`, imported from `unnamed.Nullable2`. The code already treats the value as possibly null. `onLocationChanged` checks `location != null`, and `onLocationFailed` ignores the value and passes null to the callback if one is set. So the marker is only documentation, but it is a nonstandard one. Elsewhere, `@NonNull` already comes from `android.annotation`, so the `Nullable2` marker is the odd one out.

My approach is to swap the import for `android.annotation.Nullable` and rename the annotation at each use. I won't add a wrapper or keep an alias. The interface methods in `LocationListener2` probably need the same annotation so the overrides match, and every other file using `Nullable2` needs the switch, including doc comments that mention the name. The compiled behavior stays the same. A build check that no `Nullable2` references remain is enough.